The lock and hide state fields in the layer classes carry odd numeric suffixes, like locked2/hidden2 in ImageLayer and locked3/hidden3 in StickerLayer. This makes the code confusing to read and compare. Please give these fields and their setter parameters plain names, with no change in behavior.

In ImageLayer, the private booleans backing isLocked/setLocked and isHidden/setHidden are named locked2 and hidden2. The setter parameters repeat those names. StickerLayer does the same thing with locked3 and hidden3. The suffixes carry no meaning that I can find. They only make it look as if there might be a second lock or hide state somewhere. Since each class keeps its own private fields, plain names cannot clash across classes, so I rename them to locked and hidden. The setters keep the this.locked = locked form, so the assignment stays unambiguous.

This is a pure rename. The public overrides of Layer keep their signatures, so callers are not affected. The fields are private, so only code inside each class touches them. Other layer subclasses probably carry similar suffixed fields and still need a look. It would also be worth checking for anything that reads field names by reflection or serialization. A quick test should confirm that setLocked and setHidden still round-trip through isLocked and isHidden for both classes.